DiscoveryRepositoryImpl still depends on the separate AccountUseCases2 type. The rest of the app binds AccountUseCases in its use-case module. The repository should take the same AccountUseCases as everything else, so that one account implementation is injected and the duplicate type can go away.

Right now the repository's constructor takes an `accountUseCases` typed as `AccountUseCases2`. Its factory builds it from a `Provider<AccountUseCases2>`. Meanwhile `UseCaseModule.provideAccountUseCases` hands out `AccountUseCases`, so the repository sits on a parallel account abstraction. The fix is to type the constructor parameter and the import as `AccountUseCases`. The field name stays `accountUseCases`, so calls inside the class should keep working if `AccountUseCases2` offered the same members. I still need to check each call site against the `AccountUseCases` interface. I'd rather switch to the shared interface than keep a second binding for `AccountUseCases2`, because two bindings would let the repository see a different session than the login flow.

Other code has to move at the same time. The Dagger factory that builds `DiscoveryRepositoryImpl` must take a `Provider<AccountUseCases>` in its constructor and in `create`. The module binding now needs `AccountUseCasesImpl`, which takes a `SessionStore`, in place of `AppAccountUseCases`. Any remaining references to `AccountUseCases2` need a look before that type is deleted. A test should show that the repository resolves from the graph and sees the same logged-in account as `AccountUseCases.isLoggedIn`.